Clean up redundant explicit casts in the codebase. In the image-setting export, the file counts written into columns 6 and 7 are cast to double for no reason. The same kind of noise sits in several equals methods. The goal is code that reads cleanly, with the same results as today.

Right now the export builds each row by listing the png and jpg files in a brand's original and new image folders with FileUtils.listFiles. It then writes `(double) orgFileList.size()` and `(double) newFileList.size()` into cells 6 and 7. The size is an int, and setCellValue accepts a double, so Java's widening conversion already handles it. The cast adds nothing. The catch branches already pass a plain 0 and rely on the same widening.

I'll drop the casts and leave the try/catch structure alone. One thing to check first: setCellValue should have no overload that takes an int or long, because the call could then resolve differently. If there is none, the cell value stays the same double. The same redundant cast exists in the equals methods of SpuLocalModel and SpuPlatformRelation, where `(Object) this` is passed to canEqual, so I'll clean those up too. A test should check that cells 6 and 7 still hold the numeric file counts, and 0 when the folder is missing.